Adding a blockout date from the item click handler does not work as it should. The request goes out carrying the user's type where the session token belongs, so it probably fails to authenticate and the blockout is not saved. Staff should be able to add blockouts reliably.

Right now the click handler reads the user id, centre id and user type from UserSession. It builds a BlockoutAddCoroutine from the chat repository (viewModel.clock), centreId, userId, userType, the date string and null. The fourth slot is probably the auth token, going by the other calls in the app, so the backend likely sees a role string instead of credentials and rejects the request. The simplest fix is to read UserSession.getToken() and pass that in the same position. I prefer this to reshaping the coroutine's constructor, because other callers probably already pass a token there; I still need to check that. Once the token is passed, userType is no longer needed here. How the call runs stays the same: it runs on DispatcherHolder.io, is collected through EmitFlowSCoroutine and is scoped to the view model.

One edge case still needs a look: a null or expired token when the session has lapsed. A test should sign in as staff, trigger the blockout add, and check that the request carries the session token and that success is reported.